The login screen's click handlers are bound to view IDs that no longer match the login layout. Tapping the login button, the user terms link, the privacy policy link or "forgot password" has to reach its handler again. Without that, users cannot sign in, read the terms or privacy policy, or reset a password.

In LoginActivity, four ButterKnife @OnClick annotations name R.id.login, R.id.terms, R.id.privacy and R.id.forget. The layout's IDs are probably now login_btn, user_terms, user_privacy and forget_pwd. If the old names no longer resolve, the build breaks. If they still exist somewhere else, the taps simply do nothing. The handler bodies are fine. clickLogin still checks mAgreeTerms, the two link handlers open WebViewActivity with a title, and clickForgetPwd opens ForgetPwdActivity. So I only re-point each annotation at the new ID. I keep the method names and don't rename anything in XML. AroundSearchActivity's POI binding is being changed as well, swapping office, food and school for parking, gas and repair.

I still need to check the login layout for the exact IDs. I also need to check for other Java references to the old IDs, such as @BindView fields, and any other layout variants, like landscape, that have to carry the same IDs. A test, probably Espresso, should tap each of the four views and confirm the right result: the terms-not-agreed toast, the two web views with their titles, and the forget-password screen.